The auto-sync scheduling test is brittle. It assumes the job scheduler has no pending jobs at all before the first sync, and it reads the next started service without considering what was started before. Both depend on unrelated app activity. The test should check only the auto-sync jobs and the service that the job run starts.

In theIntervalSchedulesTheJobAndTheJobStartsAnAutomaticSync, the first assertion requires scheduler.getAllPendingJobs() to be empty after scheduleAutoSync(-1) with syncedOnce unset. That is broader than the behaviour under test. Any other job the application schedules would fail it, even though the auto-sync jobs, ids 12 and 13, are correctly absent. I'll narrow it to pending(12) and pending(13) both being null, which is the actual claim: nothing is scheduled before the first sync.

The second problem is getNextStartedService() after JobRunner.run(..., 12). Robolectric's shadow application keeps a queue of started services, so if anything started a service earlier in the test (probably during app startup or scheduling), the "next" one isn't the one the job started. Clearing the started services right before running the job fixes that without depending on what came earlier. The test should still pin the 60-minute min latency on job 12, the presence of job 13, and TaskSyncService as the started component.